This radio activity hard-codes magic numbers. The phone check compares getPhoneType() against a bare 0, and the saved-playlist age limit is written as the literal 86400000L in two places, with a comment that spells out the millisecond count. Readers have to work out that 0 means "no phone radio" and that the big number means one day. The code should say these things by their platform names. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling radio activities.

Right now isPhoneAvailable() returns true when the TelephonyManager is null or when getPhoneType() is not 0. Zero is the value of TelephonyManager.PHONE_TYPE_NONE, so naming that constant keeps the test identical while making its intent obvious. loadPlaylist is called with a maximum age of 86400000L in two places. In onCreate it is chosen unless track info is showing or being restored, in which case 0L is passed. In the resume path it is used when the manager status is SAVED. That value is 24 × 60 × 60 × 1000, which is exactly DateUtils.DAY_IN_MILLIS, and that constant is a long, so the ternary keeps its long type and no cast is needed.

I could declare a private static final field for one day in this class. But the framework already provides the constant, and the same literal appears in several sibling activities, so relying on android.text.format.DateUtils avoids a pile of duplicate local constants. This needs one new import. The onCreate comment should drop the millisecond figure and say "older than a day", so it cannot drift from the code. The 0L branch stays as it is, because 0 there really does mean "no age allowance" and is not a magic value.

The same edits go into the other generated radio activities. Their comments still quoting 86,400,000 ms are probably worth trimming too. A test should confirm that loadPlaylist still receives 86400000 in both paths, that it receives 0 when track info is showing, and that a device reporting PHONE_TYPE_NONE still counts as having no phone.